On the timer capture screen, leaving during the wait countdown still takes a photo later, and tapping capture again while a run is going starts a second one beside the first. A new tap should restart cleanly, leaving should stop everything, and a failed save should say so.

In the capture button's onClick, a nonzero wait shows a CustomProgressDialog and schedules the start on a new local Timer. That local shadows the timer field that onDestroy cancels, so destroying the screen mid-countdown leaves it running and it still fires. A second tap does nothing to stop the first run either. I assign the new Timer to the field instead, so onDestroy reaches it. At the top of onClick, if the field is set, I cancel it and reset duration to 0. The run probably also lives on that field and duration probably counts its shots, so a new tap starts the count over. I need to confirm that duration really is that counter. Separately, onError of the image capture is empty. It should show a Toast with the exception message.

Tests should check two things. A re-tap after some shots yields exactly the first run's photos plus a full run of five, with no more arriving afterwards. Destroying during a wait countdown saves no photo.